The ViewHolder in the stock-taking list adapter has field names with typos: the four TextViews are called mtockTakingTV_Name, mtockTakingTV_Data, mtockTakingTV_WareHourse and mtockTakingTV_State. "mtock" is missing the S of "Stock", and "WareHourse" is a misspelling of "WareHouse". Anyone reading or grepping the adapter stumbles over them. They should read as what they are. This is part of a wider naming cleanup across the app, which also drops placeholder names like arg0 and json2 elsewhere. Row rendering, text and status colours must stay exactly as they are.

Today getView inflates databos_stocktaking_list and looks up four TextViews by id: tv_stock_taking_name, tv_stock_taking_data, tv_stock_taking_Warehouse and tv_stock_taking_state. It stores them in a static ViewHolder whose fields carry the misspelled names. It then fills them from the row's JSONObject. The name gets the bill number via NullData, the date gets billDate through stampToDate, the warehouse gets stmName, and the state gets getstatusText of cancle and audit. The state colour is red when audit is "true". Otherwise it is #cab853 when cancle is "true", and blue for everything else.

Nothing is functionally broken. The problem is readability. "mtock" looks like a different word, and "WareHourse" does not match the layout id's "Warehouse". I'll rename the holder fields to mStockTakingTV_Name, mStockTakingTV_Data, mStockTakingTV_WareHouse and mStockTakingTV_State. I'm keeping the existing m-prefix, TV_ infix and suffix pattern, so the only change is fixing the spelling.

I could go further: rename "Data" to "Date", fix the "cancle" key, or rename getstatusText and ToastUntil. I won't.
- "cancle", "audit", "billDate" and "stmName" are JSON keys from the server, and changing them would break parsing.
- ToastUntil and its methods are probably used in many places, so renaming them is a wider change than this cleanup.
- The layout ids stay as they are, since other code or layouts may reference them.

"Data" is a questionable name for a date field, but I'll keep the suffix so the rename stays purely a spelling fix.

ViewHolder is a static nested class with package-private fields. Something else in the same package could in principle reach them, so I should search the project for the old names before finishing. The compiler will flag any reference I miss anyway.

Existing behaviour stays as it is. billDate, cancle and audit are still read with toString and no null check, as the existing comment notes. The colour priority of audit over cancle is also unchanged. The rename itself adds no new cases.

The same cleanup runs through other files too: arg0/arg1 become responseInfo/e/o, array/json2 become wsResult, and password2 becomes encryptPwd. Those are all renames confined to a single class as well.

A test here would mainly check that the build compiles and that getView output is identical. A row with audit "true" shows red status text. A row with cancle "true" and audit "false" shows #cab853. A row with both "false" shows blue. The four labels carry their prefixes: 单据编号：, 单据日期：, 仓库名称： and 单据状态：.